The settings screen's "Test connection" button does nothing useful. `testConnection` is written against a credentials call and a context accessor that no longer match the webapp client and the view model. The screen's background-task runner also has nothing it can start to run the test. The button should check the entered URL, username and password and report the result in a toast.

Today `testConnection` passes `webappUrl`, `username` and `password`, each cast to String, to `repository.webAppClient.checkCredentials`. It reads a pair back: if `first` is true it shows a short toast with resource 2131755119. Otherwise it shows a long toast with 2131755118 formatted with `second`. It gets its context through `appContext()`. I am switching the call to `login`. I still need to confirm that `login` takes the same three strings and returns the same Boolean/String pair. I am also switching the context to the view model's `e()` accessor, whose name is unclear. The toast logic and the String casts stay exactly as they are, so a non-String field still throws before any request goes out.

The settings task runner's kind 0 starts the test by building an object from the view model and a completion argument, then invoking it with a CoroutineScope. So I am adding a small `suspend (CoroutineScope) -> Unit` class that ignores the completion and delegates to `testConnection`. A plain lambda won't do, because the runner constructs it by name. `fetchLists` and `ConnectWebappAction` are being given the same shape. A test should check that invoking the wrapper runs the login once, and that the short and long toasts show the right resource and text.